The meeting screen's overflow-menu actions report the chosen tab (members, tasks, quizzes, files) using a different tab type from the one the tab row now draws and selects. The menu's tab shortcuts should report the same tab type the tab row uses, so that picking a tab from the menu switches to that tab consistently.

In ActionRunner, cases 3 to 5, and probably case 2 as well, set mutableState to FALSE and then call function1 with a constant from app.chat4.MeetingTab: MEMBERS, TASKS, QUIZZES or FILES. The defaultIndex reads do nothing. In MeetingScreenKt, TabRow now takes a ChatTab and iterates ChatTab.items, and the same onSelectTab callback is passed into the dropdown menu content. If the menu keeps reporting MeetingTab values, the callback gets a type that no longer matches what the row compares against, so the selection would not line up. The least intrusive fix is to swap the import to app.chat4.ChatTab and pass the same-named constants. That leaves the state reset and the case structure as they are.

ChatTab probably needs to define all four constants, MEMBERS, TASKS, QUIZZES and FILES, and that still needs a look. Any other callers that still pass MeetingTab into onSelectTab should also be checked. The comment above these cases still mentions MeetingTab. A test should fire each of cases 2 to 5 and check that the state becomes FALSE and that the callback receives the matching ChatTab constant.